In the user info fragment, the field holding the AccountPresenter is named userInfoStore. That name suggests a plain data store rather than the presenter it actually is, which misleads anyone reading or changing the fragment. The field should carry a name that matches its type and role, with no change in behaviour.

The fragment declares a field of type AccountPresenter but calls it userInfoStore. onAttach builds it with new AccountPresenter(context), and initView later calls getUserInfo() on it to fill in the nickname and phone number. The name points to a store or cache, not a presenter, so it hides what the object is. I'll rename it to accountPresenter to match its type. I'm not adding a separate store abstraction or moving the calls elsewhere, because the goal is clarity, not restructuring.

Every use in the fragment has to follow the rename: the declaration, the assignment in onAttach, and the getUserInfo() call in initView. Two comments also name the field. One says initView relies on onAttach having created it, and the other explains why creation happens in onAttach and not onCreate. Both need the new name so they stay accurate. The field is private, so other classes probably don't touch it, but a quick project search is worth doing. Behaviour doesn't change, so no new test is needed. Compiling and opening the screen once to confirm the name and phone number still show is enough.